The AppUtils helpers that give grid column counts are named getOrientationLock, getOrientationCode and getSimpleOrientation. Those names suggest orientation logic, not column counts. That misleads anyone sizing posters or grids. The helpers should be renamed to say what they return, with every caller updated and behaviour unchanged.

All three AppUtils helpers return how many grid columns to use for the current device type and orientation. getOrientationLock gives the column count for the category poster grids. getOrientationCode and getSimpleOrientation return the same phone/tablet mapping, per the doc comment: phone portrait 1, phone landscape or tablet portrait 2, tablet landscape 3. In the splash screen, posterHeight is screen width divided by getOrientationLock, times 3/2, minus 10. columnWidth divides by getOrientationCode. Read cold, that looks like dividing pixels by an orientation flag. The names are the whole problem.

I'll rename them to getColumnCount, getBoxColumnCount and getVideoColumnCount. That matches the grids that use each one: category grids, the box grid in CategoryFragment, and the video grid in MovieListFragment. I'm keeping the two identical helpers apart rather than merging them, because they serve different grids and may diverge later. The cross-reference in the doc comment needs the new name too. Bodies stay untouched. Every caller must be updated: the splash setup plus the onCreate and onConfigurationChanged paths in the fragments and activities. Compilation catches any caller I miss. A test only needs to check that column counts and poster sizes are unchanged per orientation.